Several local names in the URL-opening activity say nothing about what they hold. The menu popup's anchor view is called `briName`, its vertical offset is `area`, and the favourites intent is `s`. Anyone reading the popup placement has to work out what each value means. The names should describe their roles, with no change in behaviour.

`menuShow` takes the view that was tapped as its parameter, named `briName`. It inflates the menu layout and measures it unconstrained. It then computes a negative offset from the anchor's height plus the popup's measured height plus a quarter of the anchor's height, which lifts the popup above the button. That offset is stored in `area`, which reads like a size rather than a y-offset. The parameter name hides that the view is just the dropdown anchor. In the menu switch, the `action_fav` branch builds an intent called `s`, while the neighbouring branch uses `i`. A single letter says nothing about the favourites screen it opens.

I'll rename these to `anchor`, `yOffset` and `fav`. The arithmetic stays identical, and so do the `showAsDropDown` call and the existing comment's example. `menuShow` is probably bound by name from the layout XML, so only its parameter changes, not the method name or signature type. The same kind of cleanup is happening in the sibling activities, so I'll keep this one consistent with them. A test only needs to confirm the popup still opens above the button and the favourites screen still launches.